The rank-list top-3 task does not line up with the lifecycle hooks its base task class calls. Its start, background and result methods use one-off names, so the request and the callback may never run. It should follow the common lifecycle naming, matching the other tasks.

RanklistTask extends CallbackAsyncTask but overrides onTaskStart, runInBackground and onTaskResult. Several other tasks in the project are moving from their own invented names (load, requestInBackground, runTask, doInBackground2) to the standard onPreExecute and doInBackground, so the base classes probably expose only those hooks. If so, the custom names either fail to compile under @Override or are simply never called, and HttpApi.getRankListTop3 never reaches callback.doAfterAscTask. Renaming the three methods fixes this without touching their bodies. It is better than adding adapter methods in the base class just for one subclass.

onTaskResult marked its parameter @NonNull, but the body already checks ranklistTop3Bean for null. A failed request or a non-200 status can leave the bean null, so I am dropping the annotation on onPostExecute. A test should check that a successful response calls the callback once with the parsed bean, and that a failed or null result does not call it.